On the fresh-goods product detail screen (WareinfoFreshActivity), some pop-ups leave the whole window stuck at half brightness. This happens when the user closes the pop-up right after opening it. The screen should only dim while a pop-up is actually visible, and closing it quickly should never leave the screen dimmed. The same behaviour is wanted on the sibling fresh, order and share screens.

Each pop-up in WareinfoFreshActivity (popuWindow1, popuWindow_selectcount, popuWindow_grouplist, popuWindow_addgroup) is shown first. A Runnable is then posted through new Handler().postDelayed, and it sets the window's LayoutParams alpha to darken the background. Restoring the alpha is probably done in the pop-up's dismiss handling. If the user dismisses before the delay fires, the restore runs first, and the late Runnable then dims a screen with no pop-up on it. Nothing undoes that, so the dimming sticks.

The smallest fix is to check at the top of each Runnable whether its own pop-up still reports isShowing(), and return without touching the window if it does not. Removing the callbacks on dismiss would also work, but that means keeping a Handler and Runnable reference for every pop-up. An isShowing() check covers every way the pop-up can close without doing that. Each check must use that pop-up's own field. The same guard is needed in TYFreshActivity, TYFreshAllActivity, TYFreshSearchActivity, SorderFreshStartActivity, ShareSelectActivity and OrderFreshStartActivity. A test should dismiss each pop-up inside the delay and assert that the alpha stays at its normal value. It should also confirm the screen still dims when the pop-up stays open.